Three problems show up in paged reads. First, the TicketAudits "before" cursor is shared by every reader, so two queries running at once, or one after another, can resume each other's paging and return the wrong audit pages. Each query should page through its own audits only. Second, tables read through the incremental API come back without their custom field columns. They should get them just as search reads do. Third, custom object fields whose names contain letters from "_type" are mangled. For example, `body_type` does not come back intact. Field names should round-trip exactly.

Today `lastBeforeCursor` is a static field. Whichever instance last saw a TicketAudits row sets it, and any later page fetch of any instance picks it up through `builder.setBeforeCursor`. A second query can therefore start from another query's cursor. A plain instance field alone is not enough, though, because the next page may be built by a fresh instance. So I'll keep the value in the query's `SharedState`, reached through `SharedState.of(context)`. I write it when a TicketAudits row carries `before_cursor`, and I read it back just before building the non-search, non-incremental request. I store an empty string rather than null through `defaultIfEmpty`. On read, the existing `isEmpty` check covers both a missing key and an empty value, so the first page of a new query still starts with no cursor.

Custom field names are loaded only when `searchRequest` is true, so incremental reads miss those columns. I'll also load them when `incrementalSupported` is set. Since a malformed field row now surfaces as an error instead of being swallowed, a bad `ticket_fields` entry should fail the statement rather than quietly drop the custom columns.

The field-name extraction passes "_type" to `StringUtils.split` as a separator. That call treats the string as a set of characters, not as a suffix. A name like `body_type` is cut at the first `y`, `t`, `p`, `e` or underscore, which leaves `bod`. I'll trim the suffix by length instead. This is only safe because the loop walks columns matched by `*_type`, so the suffix is always there. The metadata provider has the same split on "_type" and needs the same fix.

Tests should cover three things. A custom object field named `body_type` must survive both the schema JSON and the CustomObjectField listing. An untyped ticket field must make `SELECT * FROM Tickets` throw. Ideally, two TicketAudits queries should not see each other's cursors.